Touch handling in the wallpaper compares raw action integers such as 0 and 1. Readers have to remember which Android touch action each number means, and other files even add comments to explain it. The checks should read as named touch actions, and press/release behaviour should stay the same.

In PondScene's touch path, when the switch is on, a press removes the topmost sprite under the point. The code scans from getSpriteCount() - 1 down to 0 and checks containsPoint(x, y). It decides that the event is a press by testing action == 0. That value is MotionEvent.ACTION_DOWN. So I can compare against the framework constant, and behaviour stays the same while the intent becomes obvious. I'd rather use Android's own constant than add a local one, because the action value comes straight from the MotionEvent, so the two can't drift apart. This file needs the MotionEvent import.

The same cleanup covers the other touch handlers. Widget checks down and up, and Plum and WipeScene check for a release. WipeScene also compares a screen-type value against a literal, and that should use a name as well. Any remaining handlers that compare against bare numbers still need a look. A test should check that ACTION_DOWN with the switch on removes only the topmost containing sprite, and that ACTION_UP removes nothing.